The view fields in the number-booking login fragment carry a bare @BindView with no view id. ButterKnife cannot tell which layout view belongs to each field, so binding fails and the screen cannot work. Each field should be tied to its matching view in the fragment's layout so that binding resolves the right views.

Right now every field in NumberBookingLoginFragment, from mainContainer to googleButton, has a bare @BindView. Nothing links a field to a layout view, so ButterKnife cannot generate lookups for them. Many field names don't match the ids anyway. labelNumber goes to R.id.label_number, titleLabel to R.id.label_title, and LoginButton to R.id.haveAnAccountButton. belmetraButton and googleButton go to R.id.btn_stack_belmetra and R.id.btn_stack_google. So I can't infer ids from names. I have to look each one up in the fragment's layout and give it explicitly.

The same problem sits in the sibling screens, including the booking, transfer and congratulation fragments and several activities. The @BindViews list in the checklist fragment probably needs the same treatment, and I still need to look at that. The binding helper that used ViewFinder switches to butterknife.internal.Utils.findRequiredViewAsType. A test should inflate the login layout and confirm that every field binds non-null to the view with the stated id.